In the test helper that takes what is left in slot 0 and puts it back into the main inventory (slots 9 to 35), the item can be merged onto a matching stack that has no room for it. That stack goes past its max size. Leftovers should only land where they fit, so the tests see real inventory states.

Today the loop removes slot 0 with removeItemNoUpdate and walks slots 9 to 35. An empty slot takes the whole stack. A slot is also picked when isSameItemSameComponents matches, and then la.grow adds the full count no matter how full la already is. A nearly full stack of the same item can therefore end up above getMaxStackSize. A test counting items or stacks could then pass or fail for the wrong reason. The fix is to accept a matching slot only when la.getCount() plus recu.getCount() is at most la.getMaxStackSize(). Otherwise the loop moves on to the next slot.

I am not splitting the stack to partly fill one slot and carry the rest forward. The comment already says that anything with no room left is not put back, and all-or-nothing per slot keeps the helper simple. One edge case: a stack that fits nowhere, for example when every slot holds a full stack of the same item, is dropped. The comment should say "with room for it". A check worth adding is that a nearly full matching stack is never pushed past its max size.